The radio-button options in the walkthrough program dialog show oversized text, much larger than the intended medium font size. On high-density screens the options are especially large and may not fit. They should render at the font_medium dimension like other text of that size.

In WalkthroughProgramDialog, each radio button is created in code and given `rdbtn.textSize = resources.getDimension(R.dimen.font_medium)`. `getDimension` returns a value already converted to pixels, but the `textSize` property setter treats its argument as scaled pixels and scales it again by density and font scale. That double conversion is the bug. It explains why the buttons grow with screen density, roughly squaring the scaling factor.

The simplest fix is to keep using the resolved dimension and pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so Android uses the pixel value as given. That needs an import of `android.util.TypedValue`. Converting the dimension back to sp by hand would be more fragile. The `setCLMFontOnText` call runs afterwards and probably sets only the typeface, but I should check it doesn't override the size. A UI check should confirm that the radio button text size in pixels equals `getDimension(R.dimen.font_medium)`.